The third-app jump handlers post their confirmation dialog through a helper imported from an unrelated performance-monitoring library, and each starts showing it through a different `DisplayManager` entry point. The dialog should be posted on the UI thread through the app's own threading utilities and shown consistently across handlers.

Right now `ThirdAppJumpHandler` wraps its dialog setup in `i { ... }`, imported as `com.kwai.koom.base.i`. That is a bare one-letter helper from another library's package, and I am relying on it to post work to the main thread. The dialog work inside, building the `ThirdAppJumpDialog` and calling `DisplayManager.addDisplay`, needs the UI thread, so the dispatcher should be the project's own `ThreadUtils.runOnUiThread` from `ctrip.foundation.util.threadUtils`. Because the lambda's label changes, the early exit inside the PatchProxy check has to become `return@runOnUiThread`, or it will not compile.

The show call also differs between handlers. This one calls `startShowJob()` and `WeChatMiniUrlHandler` calls `startShowing()`. I am moving both to `DisplayManager.showWithDelay()` so a queued dialog is displayed the same way from either path. I still need to check that `showWithDelay` exists and how long its delay is. I also need to check whether other handlers use the old helper. A test should confirm that the dialog is added and shown on the main thread when `handle` runs off it.